The settings extension helpers, toDisplayText and toJson3, do their null checks through util.collections.i_2 and its short methods e and d. That helper's name says nothing about what it does. The checks should go through the standard Kotlin null-check helpers, as other files are doing too, so the intent reads plainly.

Right now both functions in FlashCardReadAllSettingsKt call i_2.e on the receiver with the name "<this>". toJson3 also calls i_2.d on the Gson result with "Gson().toJson(this)". From the call sites, e looks like a parameter null check and d like a check that an expression result isn't null, but the names hide that. The same kind of switch is happening in the word-list settings, the Crashlytics helper, the quiz builders and the toolbar fragment. There, i_2 and ac.i_2 calls, including other short names such as f, b, c and p, map onto the Intrinsics methods.

So I swap the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. The interval lookup through qb.b_2.k and the Gson output itself stay untouched. A test should pin that toJson3 still gives the same JSON and that a null receiver still fails fast.